The audiobook interact dialogs have no way to get their reward, urge and gift lists from the server, so they cannot show real items. The book API should expose the audiobook props list by type, returning the same gift items the book gift dialog uses.

BookApi holds the book, chapter and comment endpoints, but nothing serves the audiobook props. The server has a listenPropsList endpoint that takes a type: listen_reward, listen_urge or listen_props. The items it returns have the same shape as the book gifts from novelPropsList: props_id, props_name, props_cover and props_gold2. So I reuse GiftItem from the home server entities instead of adding a parallel class. That means importing a home package into the book API, but one model keeps the dialog adapters simple. The method follows the existing style: an @GET with an @Query parameter, returning an Observable of ServerResult with a List<GiftItem>.

The type stays a plain String, documented in the Javadoc, rather than an enum. Callers, probably a data manager that goes through BookServer and applyScheduler, pass one of the three values. GiftItem's fields are being renamed to the props_* names, so every current use of getId, getName, getPrice and getImage needs a look. A test should check that the query carries type and that props_gold2 parses as text.